Comment timestamps on an event's details screen, and the activity start times users enter, should show in the server's UTC+8 zone whatever zone the device is set to. Today they can come out shifted by the device's offset, so comments and departure times show the wrong hour.

The comment time in the details list is shown as "yyyy-MM-dd HH:mm". Its meaning depends on which zone the formatting code uses, and a test run on a machine set to UTC+8 would hide an offset bug. So in EventDetailsTest, after a comment is posted and the list has rows, I read the comment time from row 2. I parse it as a LocalDateTime with that pattern and convert it to epoch seconds at ZoneOffset.ofHours(8). The result must fall within 120 seconds of the current time. That window allows for minute truncation and server latency. It would still catch any shift of whole hours.

Deriving "now" in a fixed zone and comparing strings would break at minute boundaries, so comparing epoch seconds is the sturdier check. The formatting code itself probably needs to pin UTC+8 explicitly; that still needs a look. The companion riding test checks the same idea on the create side: a start time of "2031-03-04 09:15" must round-trip unchanged to the departure time on the details screen.